The phone-manager route screen's loading dialog is written against dialog types and methods with unclear one-letter names, so nobody can tell what it calls. Other screens are being moved to the readable miuix dialog API. This screen should move too, so it builds against the same names and stays easy to maintain. The dialog must still show the loading message, use spinner style and stay non-cancelable.

Right now `loadingDialog` has type `w`. `showLoadingDialog` creates one from `getActivity()`, calls `a(...)` with the `loading_server_key_info` string, calls `g(0)`, and then `setCancelable(false)` so the user waits for the server check. `dismissLoadingDialog` copies the field into a local of type `j`, dismisses it if it is non-null, and clears the field. That assignment only compiles if `w` is a subtype of `j`. So `w` is the progress dialog, `j` is the alert dialog, and the one-letter calls are the message setter and the progress-style setter. The sibling screens (the autofill route fragment, the permission-declare fragment, the device-verify view) are switching to `AlertDialog` and `ProgressDialog` with `setMessage` and `setProgressStyle`. I'm doing the same here so the whole module uses one vocabulary.

I'm keeping the behaviour exactly as it is. The style stays 0, which I read as spinner. The dialog stays non-cancelable, and the null check and clearing on dismiss stay. I type the field as `ProgressDialog` and the dismiss local as `AlertDialog`. That relies on `ProgressDialog` being an `AlertDialog`, which the current `w`-to-`j` assignment already implies. A test should show the dialog, check that it is showing with the right message and that back/cancel does not dismiss it, then call dismiss and check that the field is null. Calling dismiss a second time must be a no-op.